The money detail screen no longer fits the shared list base class or the refresh layout it uses. It overrides hooks under names the base class probably no longer declares, reads the context and recycler view through old field names, and ends refreshes and page loads through one-letter refresh-layout methods whose meaning is unclear. The screen should build against the current base class and refresh layout API. Its behaviour should stay the same: the same empty-list text for each detail type, the same paging, and the same "no more data" handling. The code should also read clearly.

Today `MyMoneyDetailActivity` extends `RecyclerViewBaseActivity` and overrides `useMyItemDecoration`, `getEmptyContent` and `getNewData`. It builds its list in `initView` from `mContext` and `mRecyclerView`. When data arrives it calls `refreshLayout.e(true)`, `refreshLayout.i(true)` and `refreshLayout.d()`. Reading `setMoneyDetailData`, these calls mean: end the pull-to-refresh on the first page, end the load-more on later pages, and mark that there is no more data when a later page comes back null or empty. Sibling screens are moving to `finishLoadMore` and `finishLoadMoreWithNoMoreData` on `SmartRefreshLayout`. So I switch to those named calls and leave the branching untouched.

The base class hooks are now called `hasCustomLayoutManager`, `getEmptyText` and `loadData`, and the base fields are `context` and `recyclerView`. That is why this screen stops compiling. I rename the overrides rather than add shims in the base class, because other list screens probably already use the new names. `hasCustomLayoutManager` keeps returning true. That is correct here, since `initView` installs its own `LinearLayoutManager` and a `ListDividerDecoration`, and the base class probably must not add a second one. I still need to check that the base class reads the flag that way.

The `when` on `mDetailType` stays as it is in both `getEmptyText` and `loadData`. "star_coin" loads through `loadPagedDetail(pageNum)`, "youmi" loads through `loadMoneyDetailAgent(pageNum)`, and an unknown or null type still falls to the else branch. The doc comment above `getEmptyText` still names `getNewData`, so it probably needs the new name too. The presenter now lives under `app.money.detail.presenter`, so I add an explicit import for `MyMoneyDetailPresenter`. `MyMoneyDetailAdapter` is a separate class taking a nullable list, and the `MyMoneyDetailAdapter(null)` call still fits it.

A test should check three things. First, `getEmptyText` returns the right string for "star_coin" and "youmi" and the fallback text for anything else. Second, on the first page `setMoneyDetailData` replaces the adapter data and finishes the refresh. Third, on later pages it finishes load-more and then either appends the records or, when the list is null or empty, calls `finishLoadMoreWithNoMoreData`. `finishRefresh()` in the activity should end both the refresh and the load-more.